The import failure dialog's copy action, which puts the failure reason plus the diagnosis detail on the clipboard, still lives inside DispatchingTask's big switch. It should sit with the other moved cases in DispatchingTaskCommon, keep behaving the same, and be covered by a test.

Today case 17 of DispatchingTask treats selector as a Context, first as the reason string and second as an ImportDiagnosis. It joins the reason and the diagnosis detail with a newline and gets the clipboard service. The getClass() call makes it fail with a NullPointerException if that service is missing. It then sets a plain-text clip labelled "import" and shows the memo_note_copied toast only below API 33. I want this body moved unchanged into DispatchingTaskCommon, next to case 0. DispatchingTask's case 17 will then just build a DispatchingTaskCommon with the same three objects and index 17 and return its a(). Keeping the dispatch by index, instead of making a separate class, follows the pattern case 0 already uses.

DispatchingTaskCommon has to implement Callback, because the dialog's copy button casts its remembered callback to Callback. It also needs the Android and R imports. The ComposeLambdaHostCommon branch that builds the callback should construct DispatchingTaskCommon directly. A Robolectric test should show the dialog, check that the reason, body and detail are shown, and click copy. It should then assert the clipboard holds the reason, a newline, then the detail, and that close clears the shown state.